The cart bundle row's binding code picks its price label, title colour and expand/collapse arrow by hard-coded numeric resource IDs. The same pattern appears in other item bindings. Those literals only hold for one build of the resource table. Once resources are added or reordered, the row can quietly show the wrong string, colour or icon, and nobody reading the code can tell what is meant. The bindings should refer to their resources by name.

In the cart bundle binding, when `viewModelCartBundleEnable` changes, `tvBundlePrice` gets one of two strings and `mboundView2` one of two colours, both chosen by raw integers such as 2131624475 and 2131099713. When `viewModelCartBundleExpand` changes, `ivBundleExpand` gets one of two drawables the same way. The integers are generated IDs. They go stale whenever aapt renumbers, and the compiler cannot catch it. I'll replace each with its symbolic reference: `R.string.bundle_price_label` and `R.string.bundle_disable_label`, `R.color.text_primary` and `R.color.text_hint`, and `R.drawable.icon_arrow_drop_up_c7` and `R.drawable.icon_arrow_drop_down_c5`. I'll keep the ternaries, the dirty-flag masks and the visibility logic exactly as they are. Only the resource source changes, so the behaviour for the current build should match.

The same literals turn up in other bindings: the bill state, bill detail pack, bundle and package goods expand, member score and search bindings. They use them for colours, dimens, drawables and `sViewsWithIds` view IDs. I'll map them in the same pass so one integer always means one name, and add `import com.telveto.store.R` where it's missing. Whether this file already imports R still needs a look. The risk is a wrong mapping, so I'll check each name against the current R values. A test should inflate the bundle row in its enabled and disabled states and its expanded and collapsed states. It should assert the price text, the title colour and the arrow drawable against the named resources.